ScreenManager's method for opening the text-entry dialog is named dispatchCommand, and its parameters are called x, y, text, withOnScreen and style. This misleads anyone reading the call sites, such as the "\u001cfanwg" branch in MessageAction. The method should be named for what it does, and the parameter names should say what the arguments mean.

In MessageAction, the "\u001cfanwg" command calls ScreenManager.dispatchCommand(new ActionCallback(this), 512, 0, "", true, "请输入命令"). That method only sets busy, forwards its arguments to canvas.showTextInput, and clears busy. So it dispatches nothing. It opens a text box with a max size of 512, constraints 0, empty default text, emoticons on, and a prompt. Several ScreenManager methods have names that don't match their bodies: setSpeed plays an alert sound, getFps returns alpha levels, and getFrameTime returns the colour count. I'm renaming them to match what they delegate to on GameView. I'm doing a plain rename rather than adding a wrapper next to the old name, so no misleading alias is left behind.

Behaviour must not change: same arguments, same order, same busy bracketing. Every caller has to move with the rename. That means this file, plus CommandInputCommand, LineChatSender, ChatButton and WhisperReplier for the text input, and PixelImage, Painter and Dialog for the other renames. I'll probably search the whole project for any remaining old names. A compile plus a quick check that the command prompt still opens is enough to verify it.